When the help center screen closes while its panel request is still running, the request keeps going. The subscription is never disposed, so the view model can outlive its screen and still post to helpCenterLiveData. The pending request should be cancelled when the view model is cleared, so nothing leaks or updates a dead screen.

Right now the help center fetch subscribes with an anonymous Observer whose onSubscribe is empty. The Disposable it receives is dropped. Nothing holds it, and nothing cancels the stream when the screen goes away. The observer is an inner class, so it holds a reference to HelpCenterViewModel. A slow request therefore keeps the view model alive and may push a result into helpCenterLiveData after the owner is gone. I don't know whether BaseViewModel already has its own disposal mechanism, and that still needs a look. Keeping the fix local to this class avoids depending on it.

I'll give the view model its own CompositeDisposable and add the disposable to it in onSubscribe. Then I'll override onCleared to clear the composite before calling super. I use clear() rather than dispose() because clear keeps the container usable, which does no harm, though only dispose() guards against a later add. Repeated calls to the fetch each add their own disposable, so all of them get cancelled. A test should start a never-completing request, call onCleared, and assert that the upstream was disposed and the live data never received a value.